When the indoor map screen opens before the hospital's map package has been downloaded to the phone, it shows nothing useful. This happens when the guide page's download never finished or never ran. The map.xml file is missing, so the floors are never loaded. The preset end point for the pharmacy or billing buttons comes up empty, and it stays empty for the whole visit. The screen should fetch the package itself when it is missing and the hospital has one to offer. Once the package is unpacked, it should load the map and fill in the preset end point.

Right now onCreate reads map.xml under mandala/<SPCode>/DaoZhen on external storage, fills C_Caches.Floors, and then resolves the "dizhi" extra into an end point. The pharmacy and billing cases search Floors. If the file is missing, the FileInputStream throws, the exception is swallowed, and those searches find nothing. Nothing ever retries. The download lives elsewhere (Getditubao through PublicLinkService), and the map screen currently just hopes it has already finished.

I'll move the read-map-then-set-end-point body out of onCreate into its own method, LoadMap, so it can run twice. In onCreate I check whether map.xml exists. If it doesn't, and the SPAppInfoBean's getMapFilePath is non-empty, I call Getditubao. Then I call LoadMap right away, which does nothing useful when the file is absent. The service doesn't report completion today, so PublicLinkService needs to call back after unzip with the usual reply shape (isOK true, empty RstData) on the download's tag. The handler then gets a tag 2 branch that calls LoadMap. I prefer this to waiting or polling for the file in onCreate. It keeps the UI thread free and reuses the existing callback path.

Edge cases: callBack may be null when other pages trigger the download, so the service guards that. When the map path is empty I must not start a download that can't succeed. LoadMap may also add floors twice if map.xml is read again while Floors already has entries. That probably needs a look, though on this path the first read failed, so Floors is likely empty. A test should start with empty storage and cleared C_Caches and open the map with dizhi 3. It should wait until the end text shows the billing location, and check that map.xml now exists on disk. It should also check that department presets still resolve.